The gallery-pick request code for document scanning is a bare 800, written separately in the place that launches the chooser, in the Regula result handler, and in MainActivity's result routing. The permission code is a bare 767 in the same way. If one copy changes and the others do not, scanned documents from the gallery are silently dropped. The value should be defined once and shared by every site that launches or checks it.

Today MainActivity.onActivityResult only acts on RESULT_OK. For request 800 it forwards to RegulaScanOrReadDocument.handleOnActivityResultForRegula, which checks 800 again before reading data or clipData. logAndStartGalleryChooser starts the chooser with 800 as well. Nothing ties these three literals together, and the comments even describe "request 800" as if the number were the contract. The permission path has the same problem with 767. A similar bare 34962 appears in SubsidizedEditPassengerInfoController, where a comment warns that it must match in two places.

Since ICanScanOrReadDocument is the interface that RegulaScanOrReadDocument implements, and MainActivity already works with RegulaScanOrReadDocument, I'll put the shared codes there as constants, PICK_FROM_GALLERY_REQUEST_CODE and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Keeping 800 private inside MainActivity would not work, because the Regula object needs the same value. In MainActivity I import the interface, switch the when branch to the constant, and reword the comment so it no longer quotes the number. The values stay the same, so other callers that use the raw numbers still work, although those callers still need to be found. A useful test: launching the chooser and dispatching the result with the same constant reaches the Regula handler, and non-OK results are ignored.